When the screen rotates while the "delete this advert?" prompt for an incomplete advert is open, confirming the prompt afterwards sends the delete event without the advert it was about. The advert id should survive recreation, so the confirmed delete still names the right advert.

MMADeleteDialog builds its event parameters from the field mmaAdvertId and always adds an empty MMA_DELETE_REASON. The dialog has no onSaveInstanceState of its own, so after recreation the field is probably only as good as whatever the parent ATPromptDialog restores. The test will show whether the id comes back. The cause is probably that the id is set from the builder arguments and never written to the saved state. I'll check how restoreState reads it: restoring under DialogBuilder.KEY_MMA_ADVERT_ID seems to fit. ATOpenWebPageDialog has the same gap for its URL and gets the same treatment.

I'll override onSaveInstanceState, call super first so the prompt's title, message and buttons are still saved, and then put mmaAdvertId under DialogBuilder.KEY_MMA_ADVERT_ID. A test should show the prompt with a concrete id through ATDialogFactory.showPromptDialogForMMADelete, recreate the activity, press the positive button, and assert that the POSITIVE_MMA_DELETE_PROMPT_CLICKED event carries that id under EventKey.MMA_ADVERT_ID.